The patient field `syncing` has an unclear name. The repair workers that rewrite a patient's immunizations or allergies set it to stop those writes from starting a sync, but the name reads like "a sync is running." Rename it so it plainly means sync is being suppressed.

In the immunization repair job, the loop skips patients that are null or already synced. For every other patient it sets `patient.syncing = true`, builds a new RealmList of ImmunizationRecord, deletes the old immunizations if there are any, and calls `setImmunizations`. Then it resets the flag to false. The allergies job does the same around `setAllergies`. What the flag does is keep these setter writes from being treated as user edits that need syncing. The name `syncing` hides that purpose, and anyone checking it could read it as "a sync is in flight."

I'm renaming the field to `syncSuppressed` rather than inverting it or replacing it with a method. That keeps the true/false bracketing exactly as it is, so behaviour doesn't change. The field is declared in the patient model, and whatever reads it (probably in the setters or a change listener) has to be renamed too. I'll grep every use of `syncing`. A test should confirm that setting immunizations inside the suppressed window still does not mark the patient for sync.